Changing the page range of a document that is already uploaded sometimes never finishes. If the file service sends the new range's preview without a length, as a chunked reply, the update never reports completion and the preview is never saved. Such updates must complete like any other.

The reply reader computes its percent as totalBytesRead divided by responseBody.contentLength(), times 100. A chunked reply reports a length of -1, so the percent comes out negative and never reaches 100, even after the source is exhausted. There is a second gap. updateFile sends no file, but it never sets uploadProgress. The overall result probably combines the upload share and the download share, so an update would still look unfinished even if the download reached 100.

I could special-case a length of -1 wherever percent is used, but the clearer signal is the end of the stream. When bytesRead is -1, I report 100. That holds whether the length is known or not, and it adds one comparison of bytesRead on every read, for known lengths as well. In updateFile I set uploadProgress to 1 before sending the request, because an update has nothing to upload. A test should update the range of an uploaded PDF while the stub server sends chunked previews, then wait until the preview is saved.